In the coins detail list, loading more sometimes stops too early. When a freshly loaded page includes entries that are already in the list, the list decides there are no more pages. Load-more should stay enabled whenever the server returned a full page, duplicates included.

In onLoadMoreSuccess the response is passed through checkRepeatData before it is added to mDataList. The existing comment says that checkRepeatData removes items from rsp itself. The end-of-data check then compares rsp.size() against coinsLogApi.getPageSize(), so it is measuring the deduplicated count and not what the server actually sent. A full page that overlaps the existing list by even one entry looks short, and setLoadMoreEnable(false) is called even though more pages exist.

I'll record rsp.size() in a local before calling checkRepeatData and use that value in the comparison, and I'll rewrite the comment to explain the ordering. Copying rsp before deduplication would also work, but only the count is needed. The refresh path probably does a similar check and I still need to look at it. A test should feed a full page that contains duplicates and assert that load-more stays enabled. It should also feed a short page and assert that load-more gets disabled.